The AI cartoon screen still imports its preview widget, grid spacing decoration and picture-source dialog from old package locations, and it uses a listener interface and callback name that no longer match the shared picture-select dialog. The sibling screens (cartoon result, age change, age selection, history) are being moved onto the same shared classes. This screen should move too, so that it compiles against the consolidated widgets and dialog, and so that choosing camera or gallery keeps working exactly as it does now.

AiCartoonActivity still refers to CartoonPreviewView and GridSpacingItemDecoration under com.ixletra.identify, and to PicSelectDialogFragment under com.ixletra.identify.ui.cartoon.dialog. It lazily builds that dialog once and attaches a PicSelectDialogFragment.OnSelectListener whose onSelect(int from) treats 1 as the camera. The other activities are moving to app.identify.main.ui.feature.dialog.PicSelectDialogFragment, which takes its listener through setListener with a PicSelectListener whose single method is select(int). So this screen has to follow, or it either fails to build or ends up tied to a duplicate copy of the dialog.

The smallest fix is to change the imports and the three call sites and leave the behaviour alone. The preview field becomes ComparePreviewView from com.app.identify.ui.widget. The sample grid keeps three columns and a 10dp spacing with the same false flag, now through GridIncludeEdgeDecoration, which SelectAgeActivity also uses with the same constructor shape. The anonymous listener keeps its body; only the interface, the setter and the method name change. I could keep a local adapter around the old listener, but that would just preserve the split the move is meant to remove. I still need to check that ComparePreviewView offers every preview method this activity calls further down. I also need to confirm that the new decoration gives the same spacing for a false third argument.

To test: tapping camera in the dialog (value 1) should still open the capture path and the gallery option should still work. The dialog should be created only once, and the three sample thumbnails should sit on one row with even gaps.